The Javadoc on PricingDaysmodelLocalGroup's copy constructor and on cloneDeep says this class's fields stay null until cloneDeep sets them. That is wrong: after super(clone) the new object shares those fields with the source. The comments should say the fields are shared until cloneDeep replaces them, so callers know clone() alone aliases child objects.

Right now the copy constructor's Javadoc says it copies only what the superclass copies and that this class's fields "stay null until cloneDeep sets them". The no-argument cloneDeep says the copy constructor "does not copy" the fields and that cloneDeep(obj) "fills them". The sibling classes are being reworded to say that super(clone) shares these fields with the source. So "null" and "fills" are probably misleading: a caller using only the constructor or clone() gets an object whose children are the same instances as the source's. That matters, because mutating those children affects both objects.

I am only changing the wording, to say the fields are shared and that cloneDeep replaces them. This matches the vocabulary used in the other classes. There is no behaviour change. A useful test would build a copy with the copy constructor and assert its child fields are the same instances as the source's. It would then run cloneDeep and assert they become distinct objects.